The auth field view is built with a stray trailing argument of 64 passed to the margin layout-params helper. That argument means nothing to the layout. Sibling factories do the same. The field should get only its full-width 24/18/24/0 dp margins, and the doc should match.

FieldViewFactory builds an AuthFieldView and calls LayoutParamsFactory.createMarginParams with the screen, width -1, height -2, margins 24/18/24/0 and one more trailing value, 64. The doc comment even describes it as "a trailing 64 argument" without saying what it does. That tells me it is leftover noise, not a real setting. The helper's signature is probably being reduced to context, width, height and four dp margins, which the new Context extension with named marginStart/Top/End/Bottom also follows. So the extra argument has to go, or the call won't line up.

I'll keep the explicit LayoutParamsFactory call and not switch to the extension form, since this file already uses it that way. I'll drop 64 and fix the KDoc so it describes only full width and the 24/18/24/0 dp margins. The same cleanup has already been made in PoweredByViewFactory (trailing 120) and SpacerViewFactory (trailing 64). A test should check that the view's params are MATCH_PARENT by WRAP_CONTENT with those margins converted from dp.